The ViewModel factories implement an interface named `d` and hold their providers as `a_2`. Both names are unclear, and they tie the classes to types that say nothing about dependency injection. Anyone reading or wiring these factories cannot tell what contract they fulfil. The factories, including both `DiscoverViewModel_Factory` classes, should plainly implement the standard Dagger factory contract and take standard injection providers. Their constructors, `create` methods and `get` behaviour must stay as they are.

Right now this `DiscoverViewModel_Factory` implements `d` from `k0` and keeps three `a_2` fields: `repositoryProvider`, `discoverRepositoryProvider` and `workManagerProvider`. Its `get()` calls `get()` on each one and casts the results to the repository types and `WorkManager` before calling `newInstance`. The constructor and `create` both take three `a_2` arguments. The behaviour is fine. The problem is the opaque types. I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types Dagger-generated factories use, and `Provider.get()` fits the existing calls, so the body of `get()` and the casts can stay as they are. An alternative would be to keep `d`/`a_2` and just document them, but that leaves this factory different from the rest. The others (the create-package `DiscoverViewModel_Factory`, Diary, Course, Capsule, Note, Time, List and probably more) all move the same way, so the swap has to be uniform.

The parameter order matters. This class takes the ReleaseRepository provider first and the DiscoverRepository provider second, unlike its namesake in `discover.create`. The order must not shift during the type change. Because the raw `Provider` type is untyped, the compiler will not catch swapped arguments. Callers that build these factories through `create` or the constructor still need a look, to confirm they pass `javax.inject.Provider` instances. A test should call `create` with three stub providers and check that `get()` builds a new view model from the ReleaseRepository, DiscoverRepository and WorkManager in that order.